When the video list is closed or rotated while videos are still loading, the progress dialog outlives the screen and the finished load still tries to update it. Also, if loading fails, the user sees nothing. The dialog should go with the screen, a stale load should be dropped, and load errors should be shown.

Right now the background load in VideoList catches any Throwable around the scan and sort and then just returns the empty string. The failure is lost, onPostExecute sets an adapter with whatever it has, and the user gets no hint. onDestroy only calls super, so a running loadTask keeps its progressDialog showing after the window is gone. When the task finishes it touches recyclerView on a dead activity. I'll return String.valueOf(th) from the catch and let onPostExecute toast a non-empty result after dismissing the dialog. That reuses the String result the task already passes back, so there is no need for a separate error field.

In onDestroy I cancel loadTask with interruption and dismiss its dialog directly. Cancelling means onPostExecute is never called, so the stale result doesn't set an adapter. A recreated activity loads again from onCreate. The null check covers a destroy before any load has started. A test should hold the load executor, destroy the activity, and check that the dialog is no longer showing. It should then run the queued load and check that recyclerView has no adapter.